The question bank's chapter screens and the question record list show the wrong content for the selected subject. When fetching chapters, both first-level and second-level on chapter click or resume, and when fetching answer records, the app sends the last sync timestamp where the server expects the subject ID. The wanted result is that chapter lists and question records load for the subject the user has chosen, and reload correctly on refresh, resume and chapter click.

Every call to loadChapters in QbankTestChapterFragment passes QbankConfig.instance.lastSyncTime as its first argument. That covers the initial load at level 1 with chapterId 0, refreshData, onResume at level 2, and the onItemClick handler at level 2. The first parameter is the subject, so each request asks for chapters of a "subject" whose value is actually a timestamp. The same mix-up is in QbankLv2ChapterActivity's onResume and loadData, and in QuestionRecordViewModel, where params["subId"] is set from lastSyncTime. The config value that belongs there is QbankConfig.instance.subjectId. I could look for a deeper cause in the view model, but the key name "subId" alone shows the wrong field is being read at the call sites.

The fix is to read subjectId at all four fragment call sites, both activity call sites and the records view model, and to leave the chapterId and level arguments as they are. I still need to check that subjectId and the parameter types match, and that subjectId is set before these screens open. If it is still unset, the calls would send an empty subject. A test should confirm that loadChapters receives the current subjectId on create, on refresh, on resume and on item click, and that loadRecords puts subjectId under subId.